A deployment configuration can list several image tags, but building from a folder with a Dockerfile is only checked against a single tag, and nothing checks that the result actually runs. When several tags are configured, the built image should carry every one of them, not just the first. A container started from the first tag should run the Dockerfile's command, including a WORKDIR with a relative COPY. A build that fails, such as copying a missing file, must still raise an error.

Today the test builds from a temporary folder with one tag, "app:1". It destructures the result of DockerDefaultImageBuilder(config, agent).build() into an id and a tag, and checks that the image's repo tags are exactly that one tag. That says nothing about configurations with more than one entry in getImageTags, and never starts a container. A builder that honours only the first tag, or yields an image that does not run, would still pass. I still need to look at how the builder passes tags to the build so that all of them end up on the image.

I'll widen the test rather than add a separate one, because the folder setup, the alpine pull and the failure check at the end are shared. The config will return "app:1" and "app:2", and I'll take only the id from the build result. Docker does not promise an order for imageRepoTags, so I'll sort them before comparing. The Dockerfile gets a WORKDIR and a relative COPY, so the build context and working directory are exercised, not just an absolute path.

To prove the image runs, I'll create a container from "app:1" through the agent's dockerClient and look it up with findContainer. I start it and expect an exit code of 0 within 5 seconds. Then I subscribe to showLog and expect "hi\n" within 5 seconds, using a blocking queue so the asynchronous log stream doesn't race the assertion. The missing-file Dockerfile should still throw IllegalStateException.